The login step in the central use-case code no longer builds against the current RxJava and DTO types. It still relies on an old single wrapper, an outdated password parameter on `CentralInfo.copy`, and a store task that no longer exists. It should compile again and behave exactly as before, so that logging in to a central keeps working.

Today `LoginFunction.invoke` takes the `IdHolder`, copies `centralInfo` with the secret as its password, and runs the login completable on `repository.scheduler`. In parallel it stores that copy through `CentralInfoTask`. Once both have completed it emits the copy through `LoginToCentralAction.just`. The neighbouring use-case functions and `CentralOperations` are moving to plain `io.reactivex` types. So `eb.LoginToCentralAction` has to give way to `io.reactivex.Single`, aliased to the same name so the body is unchanged. The password parameter of `copy` is now `secret1`. The store step belongs to the two-kind `CentralCallable`, whose kind 0 turns the info into a `CentralEntity` and inserts it.

I'm keeping the same `b_2`/`d_2`/`e_2` composition rather than rewriting the chain, so the ordering stays as it is. I'll make the same alias and `secret1` edit in `OpenAdminTunnelFunction` and the other users. A test should check three things: the emitted `CentralInfo` holds the secret in `secret1`; the stored entity is that same copy; and nothing is emitted until both the login and the store have completed.